On the proof-of-address upload screen, the country and document type the user just picked on the selection screen do not show up. The document upload screen for ID documents already shows them as badges above the upload card. The POA screen should do the same: show the chosen country and document type side by side above the upload card, so users can confirm what they are uploading before they choose a file. Keep the same look as the document flow.

PoaUploadScreen already holds `selectedCountryCode` and `selectedDocumentType` as state. Right now it only shows a header and then goes straight to `DocumentUploadCard`, with a spacer in between. The document upload screen uses `SelectedCountryBadge` and a document badge from the components package. I want POA to look the same, so I'll reuse those badges instead of drawing new ones. The document-type badge in that package takes a `DocumentType` and a country code, not a POA type. So a `SelectedPoaDocumentBadge` entry point that takes a `POADocumentType` and a modifier has to exist alongside `SelectedDocumentBadge` in the components bridge file. I'll add it there.

I'll turn the code into a `Country` with `Country.from`, which probably returns null for a code it doesn't know. Each badge only shows when its value is present. If neither one is there, I skip the whole row and its trailing spacer, so the layout doesn't change when nothing was chosen. Both badges get `weight(1f)` so they split the width evenly. The row uses `height(IntrinsicSize.Max)`, so when one badge's text wraps, the two still match in height. I also need the imports for `IntrinsicSize` and `Country`.

The POA step test needs updating. Before, it only checked that the bank-statement text existed at least once. Now it should check the uppercased country label, France's name from `Country.from("FRA")`, and the uppercased document-type label. It should also assert that the bank-statement string appears exactly three times: in the badge, the title and the card. A count is the precise check here, because an existence check would still pass if the badge were missing.